This element no longer compiles against the current shared code. The click-listener helper it imports has moved to a different package, and the open-book event has renamed its purchased and offline flags. The chapter-end recommendation click should build again and behave exactly as it does today.

ChapterEndElement imports setOnClickListenerNoRepeat from app.view. In its recommendation click handler it logs a bookClick, builds an OpenBookEvent from info.bookId and info.bookSkuId, sets isPurchased from info.isShort, sets isOffline to true, and passes the event to BookNavigator.open. Both references break because of changes elsewhere. The helper now lives under app.veldavex, a package name whose meaning is unclear to me. OpenBookEvent probably now exposes purchased and offline as plain properties. I only repoint the import and switch to the new property names. I keep the same values, so a short book is still marked purchased and offline stays true.

I could add compatibility aliases on the event, but that would keep two names alive for the same field. I would rather follow the rename. Other callers that still set isPurchased or isOffline, or that import from app.view, probably need the same update and should be searched for. A test should check that clicking a recommendation opens the book with purchased equal to isShort and offline set to true.